The field-accessor methods in SetBlackListClientReq take an int parameter named `TypeId`. That name is misleading: the value is a binary field id, not a type id. It is also inconsistent with sibling model classes, which use other names such as `tag_id_value`, `binary_field_int_value` or `binaryFieldIntValue` for the same concept. I want `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` to use one clear parameter name that matches the rest of the model classes. Readers shouldn't have to work out what the int means in each class. Behaviour must not change at all.

All three overrides in SetBlackListClientReq switch on `TypeId % 10` and then compare `TypeId` exactly against 5233512 (BlackListClient), 8113473 (OperationType) and 13288137 (processinginstructioninfo). The cases have no breaks, so a miss in case 2 falls into the case 3 and case 7 checks. Because every check is an exact equality, the fall-through only costs extra comparisons. An unmatched id returns null from the getters and assigns nothing in `setFieldValue`. A negative id gives a negative remainder, matches no case, and ends the same way. The only thing wrong here is the name. `TypeId` suggests a class or type identifier, but the argument is the field's binary id. Its capitalisation also breaks Java parameter conventions.

I'm renaming the parameter to `fieldId` in all three methods and leaving the switch structure, the ids, the casts and the returned values exactly as they are. I considered tidying the fall-through by adding breaks or rewriting it as a single switch on the full id. But that is a behavioural edit mixed into a naming change, and it would make this class diverge from the many siblings that share the same shape. SetRecoveryDetailsReq, SetAnswerFile and the Services-bearing class get the same rename in the same pass. The class with `tag_id_value`, `binary_field_int_value` and `binaryFieldIntValue` shows why one shared name helps. Other model classes probably need the same treatment, and I should search for leftover variants.

Since this is a pure rename of a local parameter, callers are unaffected. Java doesn't bind arguments by name, so nothing outside these methods needs to change. A test should pin the behaviour so the rename is provably neutral. Each of the three known ids should return its expected BinaryFieldDef. Setting and then getting each field should round-trip the object. An unknown id, including a negative one and one that shares a last digit with a known id, should return null and leave all fields untouched.